The sign-up screen has two problems. Opening it can crash, because its layout gets attached to the parent container twice. Also, after a user registers, the automatic follow-up sign-in can fail if the email or password was typed or autofilled with spaces at either end. The screen should open reliably, and the token request should send the email and password without those outer spaces.

Right now onCreateView calls inflater.inflate(R.layout.fragment_signup, container) with no third argument. That attaches the inflated view to container and returns the container, not the layout root. The fragment manager then adds whatever onCreateView returns to the container itself, which probably causes the "child already has a parent" failure. mRootView also ends up pointing at the container rather than the fragment's own root. The standard fix is to pass false for attachToRoot, so inflate returns the layout root and the fragment manager does the attaching. The later findViewById calls on mRootView should still find the fields, because they now search the actual layout. The comment above that call needs rewording to match.

For the token request, the intent with action ACTION_GET_ACCESS_TOKEN reads mEmailField and mPasswordField again and sends the raw text. I'll trim both values there. One thing to check is whether performSignUp already trims before registering. If it doesn't, the account may have been created with the untrimmed values, and trimming only here could make the login fail. I'll look at that before settling. A test should confirm the fragment attaches without an exception and that the extras arrive with no leading or trailing whitespace.